Tapping a trip in the origin–destination schedule opens the trip details screen, but the details do not show the trip that was tapped, from Gare Centrale to Universite. The screen should plan the tapped trip, with its own stops and vehicle journey.

`navigateToTripSearch` takes three int ids in a row: the departure logical id, the arrival logical id, and then the vehicle journey id. It puts them into the six extras `TripDetailsActivity` plans from. Because the three ids share a type, the compiler cannot catch them being passed in the wrong order. My reading is that the schedule row's caller probably passes the vehicle journey id first, so the journey id lands in the departure stop's extra and the other ids shift along. The screen then plans from the wrong ids. I still need to check every call site to confirm this.

I will make the method's order match the callers: vehicle journey id first, then both logical ids, then the date. The other choice is to reorder the arguments at each call site. Changing the one signature is smaller, and the Javadoc is easier to keep in step with it. I will rewrite the Javadoc to list the values in the new order. The extras themselves are set by name, so they should be unaffected, but I will check every other caller, because any caller still using the old order would now be silently wrong.

The test should tap the first trip in the schedule and then wait on the trip details screen for "Gare Centrale," and "Universite,". That pins down that the right points and journey arrive at the screen.